In the explore list, when a user scrolls through sub-topics where some have no description (missing or empty) and others do, rows that do have a description can come back with it hidden. Every row should show its own description, or no description line when it has none, however far the list is scrolled.

Today the bind code sets the description text through Html.fromHtml and then hides the description view with View.GONE when getDescription() is null or empty. Nothing ever makes that view visible again. RecyclerView reuses view holders, so a holder that was hidden for a blank row keeps its GONE state when it is rebound to a row that has text, and that description stays invisible. On top of that, a null description goes straight into Html.fromHtml, which probably fails or renders badly. I could keep an else branch to set the view visible, but resetting to View.VISIBLE before the check is simpler. I also replace a null description with an empty string in both the API-level branch and the older branch before it goes to fromHtml.

The test should build more sub-topics than fit on one screen, so holders are recycled. The first ones should have no description, some missing and some empty, and the later ones should have text. Then it checks every row: the blank ones are GONE, and the others are VISIBLE and show their own text.